Our Robolectric test classes each carry their own copies of the same plumbing. Every one has its own helpers for clicking a view and idling the main looper, reading a TextView's text, typing into fields, confirming the latest AlertDialog, asserting which activity was started and launching it, and posting to the backend with the signed-in user's id and token. The "post a job and have the provider accept it" setup is also duplicated. These copies are starting to drift apart, and they bury the intent of each test under casts and boilerplate. Shared helpers should cover these steps once, so the tests read as user actions and all behave the same way.

In MoreTest, each test drives the UI by hand. A private `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Text checks cast `findViewById` results to TextView and call `getText().toString()`. Dialog confirmation pulls `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and clicks `BUTTON_POSITIVE`. Navigation checks read `getNextStartedActivity()`, compare class names and sometimes rebuild the activity from that intent. For the backend, a `session(...)` helper prepends id and token from UserDataSource, and `data(...)` unwraps the "data" object. `acceptedJob` chains `request_draft`, `request_now` and `/provider/accept` with those helpers. MyJobsTest and TrackTest have their own variants of the same code, such as `user(...)`, `json(...)` and a RequestQueue listener that counts in-flight requests. So the same logic lives in several places, written slightly differently each time.

The plan is to pull all of this into two shared places. The first is a `Screens` helper for UI steps: `click` by view or by activity and id, `text`, `type`, `yes`, `started`, `next` and `idle`. It also gets `startPolling`, which wraps building and starting IncomingRequestService with ACTION_START, and TrackTest uses it as a JUnit rule. The second is the existing `Backend`, which gains `asUser` for session-authenticated posts, a generic `acceptedJob(paymentMode, fields...)` and `requestsInFlight()`. I choose static imports over a base test class because the tests already use a Robolectric runner and static helpers. Static helpers compose without inheritance, and each test class can import only what it needs. The local helpers in this file, like `session` and `data`, show the exact pattern to lift up. They are not things to keep per class.

In this file, `acceptedJob(title)` becomes a thin wrapper. It passes "cod" and the same draft fields (job_type 1, sub_category_id 1, the address and coordinates, user_price 20) to `Backend.acceptedJob`. The shared version needs to keep the old sequence and return the request id. That means it still drafts, still requests now with the payment mode, and still has the provider accept. I also need to confirm it uses the same provider id that the old code passed as PROVIDER. `finishedJob` keeps its paynow and rating calls with the same fields, now routed through `asUser`.

A few details need care. `next(activity, Class)` has to assert the component class before it builds and sets up the activity, because otherwise we lose the check the tests used to make. `started` has to return the intent, because the notifications test reads `request_meta_id` from it. `yes()` has to idle after clicking, just as the old `click` did. The `tap` helper here dispatches raw touch events and stays local, but its looper idle moves to `Screens.idle()`. The referral test still reads the chooser intent directly, since it needs the EXTRA_INTENT payload, so `shadowOf` stays imported. The forced sign-out tests keep their order: log out, start polling, wait for the activity to finish, then expect SplashActivity.

Beyond this file, MyJobsTest, TrackTest and the account test drop their private copies and the imports those copies needed. TrackTest loses its own ActivityController list and teardown loop because the rule owns screen cleanup. I need to make sure the rule really destroys the activities it launched. Otherwise JobMapActivity instances could leak polling between tests.

No behaviour under test changes, so the proof is that every existing assertion still holds with the same expected strings. That covers the "$22.00", "- $5.00" and "$17.0" history values, the empty favourites and notification counts, the push status of 0, and the splash redirect with `getFirstTimeLogin` false. If any of these flips, a helper has quietly changed what it waits for or idles on.